The log list adapter in the settings logs screen extends an unclear base type, z0.D_2, and uses z0.b0_2 for its holders, so it is hard to read and maintain. It should extend the standard androidx RecyclerView adapter and view-holder types, like the other list adapters, without changing how rows display.

LogAdapter extends z0.D_2. Its create method, i, returns a z0.b0_2 built as a LogViewHolder over R.layout.cell_log. Its bind method, h, takes a z0.b0_2 and reads a Log from logs by position. Those names say nothing about their role, so the class reads as if it had its own list framework. The same rename is happening in the reward, sound, button, tab, voice and emote adapters, so I'm doing this one the same way. It will extend RecyclerView.Adapter, the holders become RecyclerView.ViewHolder, and I import androidx.recyclerview.widget.RecyclerView. The method names i and h stay, because other code probably calls them by those names and renaming them is a separate job.

LogViewHolder has to be a RecyclerView.ViewHolder for the create method to compile, and that probably needs a look. Binding behaviour stays as it is. A null Log entry is still skipped and leaves the recycled row's old text. A test should check that cell_log rows still inflate and bind the log text at each position.